BaseActivity and several other classes still call the shared ErrorLogger when they catch an exception. We want these catch blocks to stop depending on that helper and rely only on the Android framework, so the dependencies module builds without it. Fallback behaviour must stay the same.

Right now the auto-rotate check reads Settings.System.ACCELEROMETER_ROTATION and compares it to 1. If that read throws, it hands the exception to ErrorLogger.log and returns true, so the sensor path stays active instead of fixing portrait. The only thing tying this file to ErrorLogger is that call and its import. The same pattern appears in many catch blocks across the app. I'm replacing each one with a call into android.util.Log and moving the imports along with it, so every file makes the same swap.

One caveat: Log.getStackTraceString only builds and returns a string, and here the result is thrown away. Nothing reaches logcat, so this probably still needs a real Log.w or Log.e with a tag. I need to look at that before deleting ErrorLogger. The true fallback stays exactly as it is. A test should force the settings read to throw and check that the method still returns true, and the module should compile with ErrorLogger gone.